The fake incoming call screen leaks resources. While it works out how long the spoken prompts last, it builds one media player after another and never frees the earlier ones. When the screen goes away after a call has been answered, the CPU wake lock stays held and the phone's audio stays in call mode with Bluetooth SCO still on. This drains battery and disturbs the sound for other apps. Tapping end call a second time while the screen is closing can also crash it. Leaving the screen should free everything it took, and repeated taps should be harmless.

In the branches that add up the prompt length, `mediaPlayer` is created for a first clip, asked for its duration, and then overwritten by `MediaPlayer.create(this, R.raw.change)`. The first player is never released, so each call leaks one native player. The same happens in the three branches where the first player is set up inside a try/catch, probably from a recorded file, before the `change` clip replaces it. The fix is to release the first player just before the variable is reassigned. I don't want to restructure this into a helper now. Releasing in place keeps the duration arithmetic exactly as it is. In the try/catch branches, the release goes after the catch so that it runs whether or not setup threw.

Where the call ends, the code stops and releases `mediaPlayer` but leaves the field pointing at the dead object. That block is probably guarded by a check on the player. A later pass through it, or any other code that tests the field, would then call `stop()` on a released player. Setting the field to null right after `release()` makes the released state visible to those checks.

The double-tap crash comes from the branch that ends in a bare `else { thread.start(); }`. A second tap reaches it again, and starting a `Thread` twice throws `IllegalThreadStateException`. I'll only start the thread when its state is still `Thread.State.NEW`. That is narrower than adding a separate flag, and it reflects exactly the thing that cannot be repeated. It also means that a tap landing after the thread has finished does nothing, which is what I want.

`onDestroy` currently only logs. I'll have it release `wl`, put `audioManager` back to `MODE_NORMAL`, and turn Bluetooth SCO off, so nothing stays in call state once the screen is gone. A `WakeLock` throws if it is released while not held. I still need to check that `wl` is acquired on every path that can reach `onDestroy`, including a call that is never answered, and that nothing else releases it first.

Tests should cover several things. Destroying an answered call should leave the audio mode normal, SCO off, and the latest wake lock not held. A short call whose end button is tapped twice should still finish without throwing. The earlier duration players should end in the released state.